The engine's command socket currently accepts a command from any connecting peer, whatever its uid. It also never closes the connection after answering, so one peer can keep a connection open and keep getting responses. Commands should be honoured only when the peer runs under the same uid as our own process. Any other peer should get no answer and should not cause a notice to be shown. Each connection should also end after its single command is handled, so peers see end-of-stream. This keeps the engine tied to its own app and stops stray connections from piling up.

Today, `TTSEngineListener` accepts a connection, reads the peer's `Credentials`, and logs the uid under `CommonConfig.DEBUG`. It then writes its reply with `stream.write(732948)` and goes on handling the command. The uid is only logged and never checked, so a peer under any uid gets the same treatment. Errors fall into an internal catch that only logs in debug builds. Nothing in the per-connection path closes the socket, so the server leaves the connection open after replying.

The fix sits in that path. Right after the uid is logged, I compare `credentials.getUid()` with `Process.myUid()`. On a mismatch I throw an `IOException`, which drops into the existing internal catch. I prefer this to an early `continue` or a separate branch because it reuses the error path the loop already has and writes nothing back. I add a `finally` that closes the accepted socket whether the command succeeded or failed. That one block gives both properties: a rejected peer sees end-of-stream with no reply, and an accepted peer sees end-of-stream after its reply. A failing close is ignored, because nothing useful can be done with it at that point.

One ordering detail matters for the test. The `0xBB` greeting byte probably goes out before the credentials are read, so a peer of another uid still receives it. The test has to expect that and treat only the command reply as gated. Under Robolectric, the peer uid probably comes from `ShadowProcess` at connect time. So the test can set the uid to one more than our own before connecting and restore it before writing the command. I should confirm that this is really how the shadow socket fills in the credentials.

In `ActivationTest` the new test does several things. It connects as our own uid, reads the greeting, and sends a command. It then asserts that some byte comes back and that the next read is -1. It connects again under the foreign uid, reads the greeting, and sends a command. It asserts that the next read is -1, meaning no answer. Finally it sends a valid `command(1, 2)` through `send` and pumps until the toast count reaches two. It checks that the latest toast is `engineNoticeTwo`, which shows the rejected command produced no notice. Reads that should hit end-of-stream go through a helper that runs the read on another thread with a 5-second limit. That way, a socket the server forgets to close fails the test instead of hanging it.